The search bar binding types its bindable `navStyle` variable as an app-specific `AdItem`. Layouts or callers that want to pass an ordinary Android text watcher through that variable cannot do so. It should accept an `android.text.TextWatcher` instead, so the search field can be wired up through data binding without depending on `AdItem`.

Right now `ScreenBinding` stores `navStyle` as an `AdItem`. It reads that field into a local during `executeBindings`, and `setVariable` casts the incoming object to `AdItem` before calling `setNavStyle`. The abstract parent `SearchBarBinding` declares the `@Bindable` field, the getter and the abstract setter with the same type, so the two classes have to change together. I'm retyping everything to `TextWatcher`: the field, getter, abstract setter, override, the local in `executeBindings`, and the cast in `setVariable`. That also lets both classes drop the `com.welvelia.gxlj.AdItem` import. I'm not wrapping a watcher inside `AdItem`, because a plain framework type keeps the binding usable anywhere a watcher is available.

I still need to check any layout XML or caller that sets `navStyle` with an `AdItem`. After this, the cast in `setVariable` would throw a ClassCastException for those callers. I also need to confirm how the value is consumed in the binding logic, probably alongside `TextViewBindingAdapter`. A test should set a `TextWatcher` through `setVariable` and confirm `getNavStyle` returns it. A null value must still be accepted.